The kiosk profile registration form's binding class does not match the layout it binds. The country field has no handle to its surrounding input layout, so errors and hints cannot be set on it the way they can for every other field. The included header is exposed as the wrong binding type. Screens cannot get a binding the usual way with a static `inflate(inflater, root, attachToRoot)` that loads the kiosk profile layout. I want the binding to expose the country input layout, type the include correctly, and offer that inflate entry point like our other screen bindings.

RegistrationFormBinding is the abstract data-binding base for the kiosk profile form. It holds final references to each TextInputEditText, including countryField. It also holds a TextInputLayout for first name, last name, email, phone, address, city, state, zip and notes, but none for country. The included layout is typed as HeaderBinding. The constructor passes 11 observable slots to super and assigns every argument to its field. The only other API is the abstract setViewModel taking a nullable KioskProfileViewModel. There is no static factory, so callers cannot reach the layout through the usual static inflate that the other bindings in this package are gaining.

The missing country wrapper is the plain gap. Validation code cannot set an error on the country field's layout, unlike every sibling field. The include type is probably wrong because the layout now includes the password rules block in that slot, so headerInclude should be a PasswordRulesBinding. I'll keep the field name headerInclude so existing references still compile, and change only its type. The constructor gets a countryLayout parameter placed right after zipLayout and before notesLayout, which matches the order of the field declarations. I'm leaving the 11-slot count alone because no new observable is being tracked.

For inflation I'll do what the other bindings do: a @NonNull static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.kiosk_profile_fragment. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Sharing one shape across bindings keeps fragment code uniform. A custom factory or manual view lookup would go against DataBindingUtil resolving the concrete subclass from the layout. The catch is that DataBindingUtil returns whatever binding is registered for that layout id, so the layout must really map to a RegistrationFormBinding subclass, or the cast will fail at runtime.

Other things still need checking. The concrete subclass that calls this constructor must now pass a countryLayout in the new position and a PasswordRulesBinding for the include. Anything that reads headerInclude as a HeaderBinding needs a look. A test should inflate the binding with a null root and attachToRoot false and check the result is non-null. It should confirm countryLayout is a non-null TextInputLayout wrapping countryField, and that headerInclude is a PasswordRulesBinding. It should also check that setViewModel(null) is accepted.